The Spreadsheet message class in the myplaces package depends on a set of short, unclear types like giu, gip, giq, gke, gka and gkh. It does not use the standard protobuf-lite runtime that the rest of the project builds against. Because of this it cannot be compiled or parsed with the normal library, and nobody can create a builder for it in the usual way. Spreadsheet should be an ordinary protobuf-lite message with the same default instance, message info and parser caching it has today.

Right now Spreadsheet extends giu, parameterized on itself and gip, and implements gka. It registers its default instance through giu.a. It holds its parser in a volatile gke field, and it starts an empty list from gkh.b inside the private constructor. Its dispatch method a(int, Object) switches on i - 1. It returns a memoized byte 1, a null, the message info built from the "\u0001\u0000" descriptor, a new instance, a new gip wrapping the default, and the default itself. The default branch builds a giq parser under double-checked locking. That matches the shape of GeneratedMessageLite closely. The need is to bind it to those real types: GeneratedMessageLite, MessageLiteOrBuilder, Parser, Internal.ProtobufList and DefaultInstanceBasedParser.

I want dynamicMethod(MethodToInvoke, Object, Object) to replace the integer-keyed method. The least disruptive way is to compute i from invoked.ordinal() + 1, so the existing switch (i - 1) body stays as it is. This only holds if the MethodToInvoke ordinals line up with the current cases: memoized-initialized, set-memoized, build-message-info, new-instance, new-builder, default-instance, then parser. I need to confirm that order in the runtime version we link against. The empty list becomes emptyProtobufList(), and the message info call becomes newMessageInfo. The builder needs a real type, so I'm adding a nested static Builder that extends GeneratedMessageLite.Builder and whose private constructor passes a to super. The new-builder case then returns new Builder().

The parser cache keeps its synchronized double-check on Spreadsheet.class, now typed as Parser<Spreadsheet>. Other callers that named gip or giu.a for this class probably need updating, and that still needs a look. A test should check four things: the default instance is registered, parsing empty bytes yields an equal default, toBuilder().build() round-trips, and repeated parser requests return the same cached object.